Unsubscribing from an action scheduled on the launcher thread scheduler only works while the action is still waiting in the queue. Once a worker has picked it up, cancelling does nothing. A delayed action that is interrupted during its sleep throws a RuntimeException instead of quietly stopping. Cancelling a scheduled action should reliably stop it at any point. That means removing it if it is queued, and stopping or skipping it if it has already been handed to a worker. An interrupt during the delay should count as a normal cancellation, not as an error.

Right now the subscription returned for a queued ScheduledTask only calls scheduledQueue.remove(task). When a worker is free, the task is polled and passed to w.scheduleActual(task.action, 0, null). That can happen in the direct path or in the drain path after a worker is released. In both cases the resulting ScheduledAction is dropped, or returned only from the direct path. The caller's cancellation never reaches it, so an action already running or sleeping on a worker keeps going. In the delayed path, Thread.sleep throws InterruptedException when the work is cancelled. That is wrapped in a RuntimeException, so an ordinary cancel looks like a crash.

I plan to give ScheduledTask two volatile fields: a cancelled flag and a reference to the running Subscription. The cancel callback sets the flag and unsubscribes the running one if it exists. Both dispatch sites will go through one helper. It calls scheduleActual, stores the ScheduledAction in the task, and then checks the flag again. That covers the race where cancel lands between polling the task and publishing the running reference. Each side writes its own field before reading the other's, so with volatile fields at least one side will see the cancel. Unsubscribing twice should be harmless, but that still needs a check on ScheduledAction. In the sleep catch I'll keep restoring the interrupt flag and return instead of throwing. The post-sleep isUnsubscribed check already skips cancelled work.

The sibling schedulers have the same structure, so they get the same treatment. A test should cancel a task while it sleeps on a worker and assert that the action never runs and nothing is thrown. A second test should cancel right around dispatch and confirm the task still doesn't run.